The view binding class for activity_editor_insert_game does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that do not match the AndroidX libraries. It also reads view IDs through R.Id rather than the generated R.id class. Sibling binding classes in the project have the same problem, and their import packages vary from file to file. I want this binding to build against the standard AndroidX annotation and viewbinding artifacts and to resolve its IDs from R.id. Its behaviour must not change, so that the editor insert-game screen can be built and used again.

ActivityEditorInsertGameBinding implements ViewBinding. In bind(), it walks a labeled block named missingId. Before each lookup it assigns the resource ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the first missing view. The lookups run in this order: default_list, default_list_container, list_appbar, list_refresh, list_rv, search_back, search_button, search_input, plus whatever follows. The problem is outside that logic. The imports point at app.meta for the nullability annotations and at binding for the ViewBinding types. Those are not where AndroidX defines these classes. Every ID is also referenced as R.Id, but Android's generated resource class uses the lowercase nested class R.id. So the file does not compile.

The fix is mechanical. I point the imports at androidx.annotation and androidx.viewbinding, and I change every R.Id to R.id. I considered adding shim classes under the odd packages or an R.Id alias, but either would be a parallel API that nothing else expects. The sibling bindings probably want the same standard packages anyway. They are fixed the same way, though their wrong prefixes differ: binding, viewbinding, app.viewbinding, and also meta for the annotations. I keep the lookup order and the break-on-first-missing structure exactly as they are, so the exception still names the first absent view in the same fixed order.

A few checks remain. I need to confirm the build declares the viewbinding and annotation dependencies. I also need to grep for any remaining R.Id or stray package imports in files I haven't touched. A test should inflate the layout, call bind, and check that every field is non-null. It should also remove one view, for example list_appbar, and check that the exception message names that view.